The top and bottom banner slide animations read the owner's slide distance through a generic name that does not say what it measures. The owner now calls it the barrage slide distance. The top banner should follow suit so the code compiles and behaves exactly as before.

Right now `run()` animates `listener.owner.readRedLlV1`'s `translationY` from 0 to minus `slideOffsetPx` over 300 ms. It starts that animator and then calls `onTopBannerHidden()`. The owner's field is being renamed to `barrageSlideDistance`. The reason is that this one distance drives the whole barrage: the top row, the bottom row in `BottomBannerRunnable`, and the roll runnable that starts the sequence on `BookStoreHomeFragment`. Any reference left on the old name stops compiling. I am renaming rather than keeping a second field or adding an alias, so the distance lives in one place and cannot drift between the rows.

This is purely a rename. The target view, the sign of the offset, the 300 ms duration and the call order all stay as they are. I also update the class comment so it names the same field. Other readers of the old name elsewhere in the fragment still need a look.

A test should pin down three things. The top row ends at minus the owner's distance. The animation runs 300 ms. `onTopBannerHidden()` is still invoked once per run.